When the charge collection request for a station returns after the repository's live data has been replaced or cleared, the late response is still written into the current live data. Stale results can then show for the wrong station. A response should only update the live data it was requested for.

Right now, loadData(stationUuid) enqueues a Retrofit chargeCollect call. In onResponse it checks only that response.body() is non-null and then calls setValue on the field chargeCollectLiveData. The callback reads that field when the response arrives, not when the request was sent. If the field has been reassigned or set to null in the meantime, probably by another load or a clear path elsewhere in the class (I still need to check which), the old response either lands in the new holder or throws on null. The fix is to capture the field in a final local before enqueueing. In the callback I compare that captured reference with the current field by identity and also check it is non-null. A null body still leaves the previous value untouched.

I'm not adding cancellation of the in-flight Call here. Tracking the Call would be a larger change, and an identity check is enough to drop stale results. A test should pin down three things. A response that arrives after the live data is swapped does not update the new instance. A response that arrives after it is nulled does not crash. A normal response still sets the value.